The hand-written serializer for the instant-save options response still treats both breakdowns, with and without a coupon, as the generic coupon breakdown type. The response model and the API payload use the instant-save breakdown shape instead. The serializer no longer lines up with the model it builds, so the feature breaks. The serializer should read and write both breakdowns in the instant-save shape. It should keep the same JSON keys and the same handling of missing or null values, so the buy-gold instant-save screen gets its options correctly again.

Right now InstantSaveOptionsResponseSerializer declares withCouponBreakdown and withoutCouponBreakdown as nullable, optional elements described by CouponBreakdownSerializer. It encodes and decodes them with that same serializer and keeps them in local variables typed CouponBreakdown?. The response class these values go into holds its breakdowns as InstantSaveBreakdownResponse. The serializer therefore hands the constructor the wrong type, and it reads the payload with the wrong field layout. This is the same kind of drift I'm fixing in sibling hand-written serializers, where the element serializer or element type no longer matches what the model declares.

The fix is narrow. In the descriptor, in both encodeNullableSerializableElement calls and in both decodeNullableSerializableElement calls, I swap CouponBreakdownSerializer for InstantSaveBreakdownResponseSerializer. I also retype the two decode locals to InstantSaveBreakdownResponse?. I could instead switch to a generated serializer, or map a CouponBreakdown into the instant-save type after decoding. I don't want either. This file deliberately writes out the descriptor and the null/absent policy by hand, and a conversion step would just hide a schema mismatch. Using the breakdown's own serializer keeps the wire format tied to a single definition. I still need to confirm that InstantSaveBreakdownResponseSerializer is the serializer the breakdown type actually uses and that its nullable form builds as expected.

Some behaviour must stay as it is. The element names and indices stay the same, so the JSON keys don't change. The serial name string on the descriptor stays the same. The encode rule stays the same: a null breakdown is written only when shouldEncodeElementDefault asks for defaults, so an absent key and an explicit null decode to the same result. A missing key still leaves its local null, which the optional elements allow. Apart from that, I should search the project for anything else that still expects CouponBreakdown in this response, such as mappers, UI models or previews. Those probably need the same retyping.

Tests should round-trip a response in four cases: both breakdowns present, only one present, both absent, and an explicit null. Decoding should produce equal objects in each case. One test should decode a real instant-save breakdown payload and check that its fields fill in correctly, so the wrong serializer can't slip back in. Another should check that encoding without defaults leaves out the null breakdown keys.